The deep link model that the link parser fills in and the dashboard reads uses field names that don't say what they hold. There are "lid" and "sid" values, a "homeDetailId", a "homevalueAddress", "listingId"/"listingIdKey", "isMapPage" for a flag that opens the gallery, and "isBuy" for a for-sale search. Account validation builds its result from two positional strings. Callers misread these easily. The model should name each value for what it is, such as MLS number, HAR id, tax id, agent key or search filters. The parser must produce the same results under those names.

The helper turns incoming URIs into HarDeepLink values. Each parser fills a model field. Plain listing links, `{type}_{id}` links and open house links put their id into `lid`. The `/{address}/{type}_{id}` form puts it into `mlsNumber`. Numeric detail links use `homeDetailId`, plus `listingId`/`listingIdKey` for whichever of lid, sid or mlsnum the query carried. Home value links carry their segment as `homevalueAddress`. The Facebook new-property flag, which requires both `newprop=1` and `cmid=fb-newprop`, is `isNewProperty`. The gallery flag is `isMapPage`. Nearby searches from the `har-internal` scheme pass `isBuy`. The model's names have drifted from what the values are, and every reader of the model has to know that history.

The model now names its fields by meaning. ListingDetails has `mlsNumber`, `taxId`, `harId`, `overrideKey`/`overrideValue`, `isForFBJustListed` and `openGalleryOnLoad`. AgentDetails takes `agentKey`. AbaInvite takes `memberNumber`, `userId` and `token`. Search takes `filters`, and NearbySearch takes `forSale`. My job here is to make each parser fill the field that matches what it extracts, without changing any parsing behaviour.

The largest decision is folding `lid` into `mlsNumber`. The plain, typed and open house paths all pass a listing id string that is probably an MLS number, since the `{address}/{type}_{id}` path already treats that same position as `mlsNumber`. I'll map them all to `mlsNumber`. Before I do, I still need to check that no consumer treated `lid` differently from `mlsNumber`, because such a branch would now collapse. The home value segment goes to `taxId`. The code comment still says these links carry an address, so I'll check whether that segment really is the tax id the model expects. For the numeric detail path, `lid.toInt()` becomes `harId`. It still throws on a non-numeric segment, and the caller still turns that into null, so that edge case stays as it was.

`ValidateAccount(token, email)` is positional, and the model declares `email` first and then `token`. Both are Strings, so with the argument order the parser uses today, the compiler would accept the call and quietly swap them. I'll switch that call to named arguments. Named arguments are also what I'm using everywhere else, so the renames fail loudly at compile time instead of mis-binding. AbaInvite keeps its default `clearHistory = true`, and both invite parsers leave it unset.

Beyond this file, everything that reads these fields needs the same renames. That means the dashboard fragment, the search tab and the FCM service that builds links from notifications. I should also search for `isBuy`, `queryParams` and `lid` usages that the compiler might not catch, for example in `when` destructuring or in Java callers. The null-returning paths don't change: empty path segments, a short open house path, a blank home value, and a missing `memberid`, `userid` or `key`.

Tests should parse representative URIs and check the fields on each result. A validate-account link must give the right email and the right token, not swapped. AbaInvite from the query form and from the path form (segments 0, 2 and 4) should give the same values. A home value link should fill `taxId`. Typed and open house links should fill `mlsNumber`. A numeric detail link should fill `harId` and the override pair, and a non-numeric one should give null. `isForFBJustListed` should be true only when both the `newprop` and `cmid` conditions hold. `nearby_for_sale` and `nearby_for_lease` should map to `forSale` true and false.